Resetting settings to defaults does not restore values that are defined in preferences.xml once the user has changed them. For example, a user who turned sound effects on still has them on after pressing reset. The reset should put every preference from preferences.xml back to its declared default, like the other defaults it already restores.

Today setDefaultPreferences calls PreferenceManager.setDefaultValues with readAgain set to true and treats that as a reset. That call only writes keys that are missing from the default SharedPreferences. Any value the user has stored is left untouched, so "soundEffects" set to true survives the reset. Calling clear() on the editor would wipe everything, including things that are not settings. To stay narrow, I first inflate R.xml.preferences into a separate scratch file, "preferences_defaults". That gives me exactly the set of keys the XML declares. I remove those keys from the default prefs and commit, then run the normal setDefaultValues so they get written back with their defaults. Keys the XML doesn't define stay as they are. Pace and the rest are still set afterwards, as before.

The scratch file is written to with readAgain true, so it is refilled on every reset. The test should set "soundEffects" to true, click reset, and check that it is false. Alongside the reset fix, PreferenceIntegerEditText now ignores non-numeric input instead of throwing.